The catalog loyalty informer item's bind method looks up vEmoji and vInfo through an unclear helper, l1_2.n, and an R.id_2 class. Other catalog bindings use the standard view-binding lookup. This one should do the same: find its children by R.id through the standard view-binding API, so it builds and reads consistently.

Right now CatalogLoyaltyInformerItemBinding.bind stores each id from R.id_2 and fetches the child with l1_2.n, passing the id first and the view second. What that helper does is unclear. The R.id_2 reference also differs from the R.id used for these views elsewhere in the catalog bindings. The sibling bindings are moving to ViewBindings.findChildViewById(view, id), with ids from R.id, so I'm switching this file to match. That means importing androidx.viewbinding.ViewBindings and putting the argument order as view first, id second.

The control flow stays as it is. vEmoji is looked up first and vInfo only if vEmoji is found, and id is updated before each lookup so it names the first missing child. The root is still cast to CardView. I haven't checked the unchanged tail of bind, so I need to look at how it reports a missing view. Other bindings now throw NullPointerException instead of calling yjs.a. I should also check whether any l1_2 or R.id_2 import is left unused. A test should inflate the layout and confirm both TextViews bind. It should also confirm that when vEmoji is missing, the error names vEmoji.